When the owner OIB field is invalid and the OIB value is null, the vehicle owner form shows the "invalid OIB" error instead of the mandatory-field message. A missing OIB should be reported as a required field, the same way an empty one already is.

In the ownerOIBValid property-changed callback, I pick the error text for oibLayout by checking whether "${viewModel.oib.get()}" is empty. String interpolation turns a null into the four-character text "null", so that check only passes for an actual empty string. A null oib, which is probably the state before the user types anything, falls into the else branch and gets the invalid-OIB message. The existing comment even describes this as deliberate, but a missing value is a missing mandatory field, not a malformed OIB.

I'll test the raw value with isNullOrEmpty() rather than stringifying it, so null and "" both get R.string.mandatory_field. I'll rewrite the comment to match. Whitespace-only input still counts as non-empty and keeps the invalid-OIB message, and I'm leaving that alone. A test should cover ownerOIBValid set to false with oib null, with oib empty, and with a non-empty invalid value.